Opening the app through a deep link whose "product" or "shop" entry has a missing or non-numeric id crashes MainActivity at startup. A bad id throws an uncaught NumberFormatException during launch. A malformed link should not take the app down. The main screen should open normally, and the bad id should be logged so the problem can still be traced.

When the intent action is ACTION_VIEW and a Uri is present, MainActivity reads the "type", "id" and "agentNo" query parameters. For "product" it calls Long.parseLong(id). For "shop" it calls Integer.parseInt(id). Nothing guards either parse. If id is null, empty, non-numeric, or too large for the target type, the parse throws NumberFormatException and the activity dies. The existing comment already admits this. Types other than these two only reach the final Log.e call, so they are not affected.

I'll wrap both type branches in one try and catch NumberFormatException there, logging the bad id with TAG. I don't want separate pre-checks on id. A null check would still miss non-numeric text and overflow, and the parse itself is the real test of whether the id is valid. The catch has to stay narrow, so a failure in starting ProductDetails_ or ShopNetworkActivity_ still surfaces and isn't hidden. The catch must also sit inside the uri block so the trailing type/id/agentNo log still runs. I'll update the comment so it no longer claims the parse throws out of the method.

A test should cover a product link with id "abc", a shop link with no id, and a shop id larger than Integer.MAX_VALUE. In each case the activity should survive and no detail screen should start. Valid ids should still launch the right screen.